The Robolectric tests tap views and follow started activities through several separate helpers. Some use a `Tap` class in the home activity package (`Tap.on`, `Tap.follow`, `Tap.settle`). Others use `PaySupport.tap`. Others already use `TestSupport.follow`. With three entry points for the same actions, it is unclear which to use and the behaviour can drift between suites. All tests, including the store income test, should tap, follow and settle through the one shared `TestSupport` helper. Each test's behaviour and assertions should stay the same.

In this store income test, the settle-flow test taps the "to settle" tab, the settlement button and the records row with `Tap.on`. It opens the settlement records activity with `Tap.follow`. The test already imports `TestSupport` for `waitFor` and similar helpers, so `Tap` is the only outside helper it still needs. Other suites use `PaySupport.tap` for the same tap gesture. Some already call `TestSupport.follow` directly. So the same operation lives in at least three places, and the home-package `Tap` class is probably one copy.

The cleanest fix is to make `TestSupport` the one home for these actions: `tap`, `follow`, and `letRequestsLand` as the after-test settle step that replaces `Tap.settle`. Then I can drop the `Tap` import here and switch each call. I keep the test's steps, order and assertions as they are: the +116 / −116 amount checks, the row text checks and the wait conditions. Only the helper owner changes. Keeping `Tap` as a thin delegate is an option, but it would leave two names for one thing, which is the confusion I am trying to remove.

`TestSupport.tap` has to do what `Tap.on` did, presumably perform the click and let queued requests land. Otherwise tests that check state right after a tap, like the tab switch before `waitForRow`, could race. I need to check that carefully. Other files change too: the store order test, the shop order pages, the enjoy space, block chain, miner, comment and discount card tests, and possibly the `Tap` and `PaySupport` classes if nothing else uses them. The existing tests are the check, and they should still pass unchanged apart from the helper calls.